The state and row classes check constructor parameters and compare fields through an `Intrinsics` helper imported from `mc`, using the opaque method names `f` and `b`. A few others use `app.check.Checks`. Readers cannot tell what these calls do without opening the helper. Every model class should use one null-check and equality helper with self-explanatory names, and behaviour should not change.

MultiviewState checks `tiles` and `channels` in its constructor with `Intrinsics.f`, giving the names "tiles" and "choices". Its equals compares `tiles`, `choices` and the nullable `maxConnections` with `Intrinsics.b`, where two nulls count as equal, and then compares `recordings`. BrowseSelection, GroupKey, Item and BrowseState use the same `mc.Intrinsics` pair. The db rows use `Checks.checkParameterNotNull` and `Checks.nullSafeEquals`. These are two vocabularies for the same two operations. I plan to switch every one of them to `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullParameter` and `areEqual` say what they do, and I will not write a new wrapper that adds a third style.

The main risk is semantic drift. `areEqual` has to stay null-safe the way `b` was, because the `maxConnections` comment and the nullable groups depend on it. The parameter-name strings stay as they are, including the mismatched "choices" for `channels`. The order of the checks also stays the same, so the first failure reported does not change. Item's comment still refers to `Intrinsics.b` and probably needs updating. I still need to check whether anything else imports `mc.Intrinsics` or `app.check.Checks`. A test should show three things: equal instances with null `maxConnections` are still equal, a null `tiles` fails and names "tiles", and a null `channels` fails and names "choices".